When a user confirms a cancellation reason, both cancellation-reason screens finish with a bare `-1` as the result code. A comment is the only thing explaining that this means "OK". Readers have to trust the comment, and the literal could drift from the platform value unnoticed. The result code should be expressed in a self-describing way, with behaviour unchanged.

In `OptionsDispatchLambda`, the two confirm paths, one for `cancellationReasonsBffActivity` and one for `cancellationReasonsActivity`, each call `setResult(-1, Intent().putExtra("SELECTED_CANCELLATION_REASON_ID", id))` and then `finish()`. The comment above the first call says -1 is Activity.RESULT_OK, and the second call has no comment at all. The platform already exposes that value, so I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places. That keeps the numeric value the caller receives the same. I'm not pulling out a local constant, because it would only re-declare what Android already names.

The intent extra key stays as the same string literal, and the tracking calls before each `setResult` are untouched. The existing comment still mentions "-1". Probably it should be trimmed now that the code speaks for itself, though it isn't wrong. A test for either confirm path should check that the activity's result code equals `Activity.RESULT_OK`, that the extra carries the chosen id, and that the activity finishes.